After a FreeWheel ad request succeeds, the list of slots handed to showAds holds nonTemporal video-player slots instead of the preroll ads that should play before content. Prerolls are not played as intended. The list should hold the request's preroll slots, played in order.

When the request succeeds, the handler resets preloadedSlotCount and fills temporalSlots by calling adContext.getSlotsByTimePositionClass with SLOT_TYPE_VIDEOPLAYER_NONTEMPORAL. The comment above that call already admits the mismatch: despite the field name, it asks for nonTemporal slots. A constant named as a slot type is probably not the right argument for a method that filters by time position class. The result is that showAds plays the wrong slots, or none, before content. The fix is to pass TIME_POSITION_CLASS_PREROLL, a time-position-class constant that fits both the method and the field name. Renaming the field to match the old query would only hide the bug.

showAds still walks the list in order and shrinks it by one per play, so its logic stays as it is. I update the comment to say the list now holds preroll slots. The request may come back with no prerolls, so an empty list has to be handled gracefully. I still need to check how showAds behaves in that case. A test should check that after a successful request, temporalSlots holds only slots of the preroll time position class, in the order the context returns them. It should also check that an empty preroll list is handled.